The ANT+ listener classes that forward sensor data to the UI thread name their AntSensorManager reference inconsistently: "activity", "sm", "ps". That produces confusing reads like activity.activity. The reference should have one clear name across all listeners, so the forwarding code reads plainly and is easier to maintain.

CadenceListener stores its AntSensorManager in a field called activity. Its callback, a(BigDecimal calculatedCadence), posts a CadenceUpdateRunnable through activity.activity.runOnUiThread. The doubled name hides which object is the manager and which is the Android activity. The same pattern repeats in PowerListener, HeartRateListener, TorqueListener, PedalSmoothnessListener and SpeedListener. PedalPowerListener uses sm/ps instead. I'm settling on "manager" for the field and the constructor parameter, since HeartRateDeathListener already uses manager.activity. The call becomes manager.activity.runOnUiThread, and its behaviour doesn't change.

This is a pure rename inside the class. The field is package-private, though, so CadenceUpdateRunnable probably reads it as listener.activity to get at the manager. That runnable, and the matching ones for the other listeners, have to change in the same step. Any other code touching these fields needs a check too. The compiler will catch missed references, so a build is the main check. If there are tests, they only need to confirm that a cadence value still arrives on the UI thread unchanged.